The toolbar's drop-down menu can't take its colours from a ThemeColors2 set. It looks for an outline colour, a flag saying whether the set is for a dark background, and accent, secondary, background and text colours under its own names, and the class offers none of these. ThemeColors2 should provide all of them so the menu renders in the active theme's colours.

Today ThemeColors2 holds its colours in private fields filled from the varargs constructor. Its getters use its own vocabulary, plus one alias, menuBackground(), which the drop-down menu uses for the sheet background. The toolbar's menu reads things differently. It wants a public outline colour and a public integer kind. It also wants accentColor(), secondaryColor(), backgroundColor() and textColor(). I'll add these as thin aliases rather than rename anything, because the existing getters probably have other callers. The outline is just the divider, and text maps to textPrimary.

The kind is 1 for a dark background and 0 otherwise. No field records darkness directly. The class has an isLight-style notion tied to one particular dark set, but I'd rather not couple to that. Instead I compute perceived brightness from the background's RGB with the 299/587/114 weights and integer division, and call it dark when the result is below 128. The alpha byte is ignored. I take the background from argb[2], the third colour passed in, which probably corresponds to the background. That index needs checking against the declared getter order. Tests should pin down that an all-black background gives 1, white gives 0, and a grey just below and just above the threshold falls on the correct side.